In the user info fragment, if the user leaves the screen before the network request answers, the callback tries to show a toast with a missing activity, and the app can crash. When the fragment is no longer attached, a late error or failure answer should be ignored quietly.

FragmentUserinfo sends a request whose response handler shows a Toast with getActivity() in two places. One is the error branch after error_msg is decoded. The other is onFailure, which shows interface_has_no_respond. The callback arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null. Passing null to Toast.makeText probably throws, and that crashes the app over a message nobody would see.

The smallest fix is to check getActivity() for null right before each toast and skip the toast if there is no activity. I could use getApplicationContext or cancel the request when the fragment detaches. But a toast for a screen the user has already left adds nothing, and cancelling would need more plumbing. A test should finish the response after the fragment is detached and check that neither branch crashes or shows a toast.